The back-office obligation test fails because the XDCE/"m" fixture now holds a "narrow" profile next to "default". The save and remove checks in the test still expect only the old profile set. Update those expectations so the test stays green and still checks that P1 is added and then removed.

The test saves profile P1 through the obligation screen. It then asserts that ObligationManager.getObligationProfile(MicCode.XDCE, "m") equals exactly {"P1", "default"}. After removal it waits until the set equals {"default"}. Both checks are exact set equality, so a fixture that now seeds a "narrow" profile breaks them even though save and remove behave correctly. The fixture change probably came with other test data and needs a look to confirm where "narrow" is seeded.

I could relax the assertions to contains and doesn't-contain checks on "P1". That would hide any profile that appears or disappears by accident. Keeping exact equality and adding "narrow" to both expected sets still proves that saving adds only P1 and removing deletes only P1, with the other profiles untouched. The other checks stay as they are: savedProfile, numItm, the exchange-option count and the combo-box items.